The sales-page tests can reach a course only through the course_detail deep link. That leaves untested the way most users arrive, by tapping a course card on the home tab. Several behaviours, such as the extra-benefits sheet, pre-sale pack terms, group-buy joining and the choice of service pack on the order page, depend on the course data a card leads to. We also need taps that behave like a real finger: past the click debounce, scrolled into view, and received by whichever view is on top. Without that, a test can pass even when users cannot actually hit the control.

Today the shared test steps open CourseDetailActivity straight from an intent: build it with Robolectric, then wait until getCourseDetailLive has a value. For clicks the tests either call performClick on a view or use tapText. performClick skips hit-testing and scrolling entirely. For example, the order test clicks couponLayout directly. That skips the check that the row is really visible and under the finger, and it may also skip any debounce in the click handlers.

I want a second entry point that starts from the launcher. It builds MainActivity, finds the MyFragmentTabHost by fragment_tab_host, clicks tab 0 so the home page is active, and waits until the card text appears anywhere in the decor view. Then it taps that text and reads the next started activity. It asserts that the intent targets CourseDetailActivity and builds the activity from that intent, so the extras are whatever the card really sends. Last, it waits for the detail to load, the same as the deep-link path. Some free-course cards only lay out on a tall screen. Callers therefore use a qualifier such as w360dp-h2400dp, and the javadoc should say so.

For touch, I first idle the main looper 600 ms so a debounce window has passed. I then request the view's own rectangle on screen so an enclosing scroll container brings it into sight, and idle again. If the view is still not shown, or has zero width or height, I throw an AssertionError naming the view, rather than sending a touch that misses silently. I take the location in window and aim at the centre. I dispatch ACTION_DOWN and then ACTION_UP 50 ms later through the root view, so normal hit-testing decides the receiver and an overlay would take the tap. A final idle lets handlers run. I use getLocationInWindow, not on-screen coordinates, because dispatch goes through the window's root.

The callers come with this. New CourseDetailActivityTest cases cover the benefits sheet, pre-sale terms with a reservation, and group-buy. NewOrderActivityTest gains a service-pack case and switches the coupon row to touch on the "优惠券" text. The tests should pin down prices after each pack is chosen, the reservation stored on the server, and popup contents.